The data binding classes compare and notify variable ids with bare integers such as 11 and 15, instead of the symbolic ids for page and viewModel. When the id table shifts, these bindings quietly stop accepting or notifying the right variables. They should refer to the ids by name.

In FragmentClosetTypeBindingImpl, setVariable tests `11 == variableId` to call setPage with a ClosetTypeFragment and `15 == variableId` to call setViewModel with a ClosetTypeViewModel. Any other id falls through to the else branch. Those numbers only mean page and viewModel as long as the id assignment stays the same. If a new bindable variable shifts the numbering, setVariable would reject or mis-route calls without any error. The sibling bindings have the same hardcoded ids in setVariable and in their notifyPropertyChanged calls. The chat binding also hardcodes a view id.

I am importing the project's BR class and comparing against BR.page and BR.viewModel. The mapping then follows whatever the ids actually are, and a missing name fails at compile time instead of at runtime. Another option would be a comment documenting what 11 and 15 mean, but that still drifts out of date.

The branch order, the casts and the else path stay as they are. This file's hunks only touch setVariable, so any other literal ids elsewhere in it still need a look. The same substitution applies across the other binding implementations.

A test should call setVariable with BR.page and BR.viewModel and check that each returns true and stores the right object. It should also check that an unrelated id returns false.